The suspend query in BrunstRecordDao_Impl that loads a single BrunstRecord creates a cancellation signal but never hands it to the database query. When the calling coroutine is cancelled, the cursor query keeps running. The query should stop when the caller cancels, so abandoned lookups do not waste database work.

In this method a `_cancellationSignal` is already created and handed to `CoroutinesRoom.execute`, so coroutine cancellation gets hooked to it. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` receives null as its last argument. The signal therefore never reaches the cursor query, and cancelling it does nothing to a query that is already running. The cursor is still read to the end, columns such as `DEUTLICHKEIT_CODE` and `ABBLUTEN` included, even when nobody is waiting for the result.

The fix is to pass `_cancellationSignal` in place of null, which is the pattern the surrounding generated code already follows. I don't want a separate cancellation mechanism or a manual check while reading the cursor. If the query is cancelled mid-flight it will probably throw an OperationCanceledException, and the coroutine machinery should turn that into normal cancellation; I still need to confirm that. The existing try block keeps the cursor cleanup unchanged. Other single-record queries in this DAO may have the same null argument and are worth a look. A test should cancel the coroutine during a slow query and check that the query is abandoned, not run to completion.